When a doctor opens a patient's page, goes to the notes/tags screen, types a remark and saves, the patient's page should show the new remark once they are back on it. Nothing today checks that this round trip works, so it could silently break and leave the page showing an old or empty remark. The flow needs a test that pins it down.

The existing tests in this class drive the notes screen by itself. One saves a tag and then reopens the screen for patient "81" to count `selectedAdapter` items. None of them start from the patient page, so the page that launches the notes screen and shows the remark is never checked. The risk is the hand-off. The page loads its data once, and after the notes screen finishes the page may not fetch again. I still need to look at how `PatientInfoActivity` refreshes. It probably reloads in `onResume`, but I have not confirmed that.

I want a test that goes through the real path rather than building the notes screen from a hand-made intent. It logs a user in by putting `CURRENT_USER` "1001" and `USER_TOKEN` "t" in prefs. It opens `PatientInfoActivity` through an `ActivityController` for patient "82" and waits until `R.id.name` reads "林患者". Then it clicks `set_tag` and builds the notes activity from `getNextStartedActivity()`, so the extras the page really sends are used. After that it waits for `allAdapter` to hold one item, types "小林" into `tag_name`, and saves. Once the notes screen is finishing, it calls pause() and then resume() on the page and waits for `R.id.remark` to show "小林". Keeping the controller is what allows that pause and resume, and it stands in for the user coming back to the page. Using a different patient id from the other tests keeps their fake data apart.